When the user taps 不同意 in the privacy policy dialog, the dialog closes and reopens with new text. Each of these steps fires the caller's dismiss listener, so the app reacts as if the dialog were finished. The listener should fire only when the dialog is really closed.

Right now the privacy_no click handler calls dismiss() and then, depending on the button's current label, re-shows the same mDialog with new text. Because setOnDismissListener hands the caller's listener straight to mDialog, each of these internal dismisses triggers that listener. A caller using the callback to continue startup, or to exit the app, would run that too early.

I'll keep the caller's listener in a private field, mDismissListener, set inside setOnDismissListener. In the 不同意 handler I'll clear the dialog's listener, call dismiss(), then restore the stored one. Moving the text changes into the existing dialog without dismissing it would also work, but it changes display behaviour more. A null listener just stays null. The dismissals from the other branches and the yes button are left alone. A test should tap 不同意 and check the listener is not called during the re-show, then check it is called exactly once when the dialog finally closes.